On the screening screen, a failed regions request leaves the loading indicator spinning forever, because loading is only cleared on success. Separately, the first page of the apply list asks the server for more rows than later pages, which makes paging uneven. Both should behave consistently.

Right now the regions callback checks `result.error`. If there is an error, it calls `error.composeException` and does nothing else. Only the success branch sets `isLoading.value = false` and pushes data into `allRegionsLiveData`. So any failure leaves `isLoading` true and the spinner stays up. The simplest fix is to clear `isLoading` at the top of the error branch too, before handing off to `composeException`. The comment on the success branch then needs rewording, because it claims loading is cleared only there. I'm keeping the failure path from touching `allRegionsLiveData`, so the existing behaviour of updating state only on success holds. A test should make the repository return an error and assert that `isLoading` ends up false.

For the pager, the `PagingSource` passes `params.loadSize` as the limit, and Paging's default initial load is three times `pageSize`, so the first call asks for 60. Since the key maps straight to a page number, a page of 60 followed by page 2 at 20 probably skips or overlaps rows. I could ignore `loadSize` and always send `pageSize`. Setting `initialLoadSize = 20` in `PagingConfig` keeps the source honest instead, and I'll update its comment to match. A test should verify that the first `fetchApplyPage` call uses limit 20.